Discount coupons sometimes take off one unit less than they should. For example, a discount of 8 on a price of 10 should reduce it by 2, but the truncated reduction can come out as 1. The reduction should be exact whenever the true value is a whole number.

Both `applyCoupon` and the free-amount calculation for `couponType == 0` compute the reduction as `1 - couponDiscount * 0.1` and multiply that by `price`. They then cast the result to int, which truncates toward zero. The problem is that 0.1 is not exact in binary. For a discount of 8, the factor is slightly below 0.2, so 10 × factor lands just under 2 and truncates to 1. Any price whose true reduction is a whole number can be hit by this.

My fix multiplies first, `price * (10 - couponDiscount)`, and divides by 10 at the end. When the true reduction is a whole number, that product is an exact multiple of 10 and the division rounds to the right integer. Truncation of genuinely fractional reductions stays as documented: 37.5 at discount 8 still reduces by 7 and gives 30.5.

I am not switching to BigDecimal. The existing `(int)` truncation is the documented behaviour, and I only need to get rid of the drift. The two methods have to change together so their results for type 0 still match, as the comment requires. If `couponDiscount` can be fractional, it probably still needs a look.

Tests should check three cases: price 10 with discount 8 gives a reduction of 2 and a final price of 8.0; the 37.5 example still gives 30.5; and both methods return the same reduction.